In DownTripThread.getTrack, the local that holds a track's position within its day is named index2. It sits beside index and tells the reader nothing about what it means. I want it renamed to something descriptive, with the Javadoc example kept in step. Behaviour must stay exactly the same.

getTrack walks the days and adds each day's track count to num. Once num passes the flat index, it computes index - num + dayTracks. That value is the position of the wanted track inside the current day. It is used to fetch the track from tmpDay.tracks, and when it equals zero the track is marked as the header and given the day. The trouble is only the name: index2 sounds like a second flat index, not a position within one day. The Javadoc example also writes out "index2 = 5 - 7 + 4 = 2", so the doc repeats the vague name.

I'm renaming it dayIndex, because that matches dayTracks and tmpDay right next to it. I'll update all three uses and the doc comment together so they stay consistent. The arithmetic, the zero check and the null return for an index past the last track all stay as they are. This is a pure rename, so there is no new edge case. Any existing test on header marking and out-of-range indexes should still pass without changes.